The fields on the Me2Me debit result state that hold the page data and the widget sub-state are being renamed so they match the naming used elsewhere in the feature. The result screen's state mapper still reads the old field names, so the module no longer builds. The mapper needs to follow the rename and produce exactly the same screen as before: the same titles, toolbar, image, description, button and widget flags for every status. Nothing the user sees should change. The point is that the state and its only visible reader agree again.

The mapper turns a Me2MeDebitResultState2 into the screen's view state. It picks where the page title goes by status. Cases 1 and 2 put it in the first slot of the pair and cases 3 and 4 in the second, so exactly one of the two strings is set. It builds a ToolbarState2 from the page header's title, plus the description and image when they are present. It maps the yb info's themed image to an ImageSource and falls back to a placeholder otherwise. It also reads the page description and derives the widget's checked and enabled flags from the widget state and sub-state. All of this goes through two fields on the state object, `page` and `widgetSubState`.

Those fields are being renamed on the state class to `pageEntity` and `widgetSubstate`. The mapper accesses them directly as public fields, not through getters, so every read breaks. There are nine such reads in this method. Seven go through the page: the title in both branches of the pair, the header title, description and image, the yb themed image, and the page description. Two are the sub-state comparisons.

I could keep the old names alive on the state class as extra fields or accessors, but that leaves two names for the same data and invites drift. It is cleaner to update every reader to the new names. The enum type stays `Me2MeDebitResultState.WidgetSubState`; only the field name changes. That means the comparisons against PROGRESS and DISABLED keep their exact form. The widget state field is still `widgetState` and its comparison against ON is untouched.

None of the logic should move. The description and image stay optional and null in the toolbar when absent. The placeholder fallback for the yb image, the status switch with its NoWhenBranchMatchedException default, and the button switch are all left as they are. Only the receiver of each property read changes. I have to be careful not to miss any read further down the method outside the two blocks I'm touching. Any other file that reads `page` or `widgetSubState` on this state also needs a look. That probably includes the state's constructor, copy and equals/toString, and whatever produces the state in the view model. I haven't confirmed those yet.

Other files are moving in the same effort. For example, several price holders switch their `offerPrice` field to InvoicePrice. Those don't touch this mapper, though, so I'll keep this file limited to the rename.

A test should pin down that the mapping output is identical for each status. For statuses 1 and 2 the title lands in the first string and the second is null, and for 3 and 4 it is the reverse. The toolbar description and image are null when the header lacks them. The widget is checked only when the state is ON and the sub-state is PROGRESS, and it is disabled only for the DISABLED sub-state. A case with a missing themed image should yield the placeholder. If those pass with the renamed fields, the rename is behaviour-neutral.